In DistributedCache, some local names are unclear or misspelled. The host loop captures the hostname in a variable called `host1`, and the `notifyRemoveAll` listener parameter is spelled `ehache`. These make the code harder to read and search. The names should say what they hold and be spelled correctly, with no change in behaviour.

This is a pure rename inside DistributedCache. In the loop over `_cacheHosts`, the hostname is stored in a final local `host1` so the debug lambdas can capture it. The "1" tells a reader nothing, so `hostName` is clearer. In `notifyRemoveAll`, the `Ehcache` parameter is spelled `ehache`, which looks like a typo and trips up anyone searching for `ehcache`. Both are local or parameter names, so no caller or interface signature changes. `notifyRemoveAll` still overrides by type, not by parameter name. The same kind of cleanup is happening in a couple of other classes.

I'll keep the local variable as a final capture and not inline `host.getHostname()` into the lambdas. The final capture is probably there so it stays effectively final for the lambda. I'll leave the case-insensitive comparison and the rebootstrapping guard exactly as they are. The compiler checks the rename, so a build is enough. Existing tests should pass unchanged. The log text "Checking host: " and "Adding: " stays the same.